Three public methods of BatchProcessAPI misspell "Batch" as "Bach": cancelLocalBachProcess, cancelBachProcess and pauseBachProcess. The typo shows up at every call site and makes the methods hard to find by search. They should be spelled correctly, and their behaviour and signatures should stay exactly as they are.

Each of the three methods leaves out the "t" in "Batch". cancelLocalBachProcess marks the local Run as aborted. cancelBachProcess and pauseBachProcess look up the batch row through DAO and return false when it is missing. The logic is fine. Only the names are wrong, so I am renaming them in place to cancelLocalBatchProcess, cancelBatchProcess and pauseBatchProcess. I am not adding deprecated aliases under the old names. That would keep the misspelling alive, and every caller is in the project, so a clean rename is enough.

The callers have to change with it. BatchProcessJob calls pause, CancelCommand calls cancel, BatchProcessCommand's onAbort hook calls the local cancel, BatchProcessPauseCommand calls pause, and JobsSchedulerTest asserts on cancel. While I am in BatchProcessPauseCommand, I am also renaming the variable isEmptyCancelBatchCommand to isEmptyPauseBatchCommand, because the old name is a copy-paste leftover. Nothing about runtime behaviour changes, so the existing test only needs to compile and still assert that a known id returns true and an unknown id returns false. Any scripts or reflection that use the old names probably still need a search.